The offline screen's fade-and-slide animations rely on one-off helpers: a screen-specific interpolator class and a separate dp-to-pixel utility. The launch screen has the same kind of duplicated helpers. Together they cost upkeep while doing what the standard toolkit already does. I want the offline screen to use the standard AndroidX easing curve and the project's shared dp conversion, keeping the timing, offsets and fade behaviour as they are, so the bespoke helpers can eventually go away.

Today `OfflineScreenFragment` animates one view upward by -80dp while fading it out. It then fades in the retry button, the error title and the error message. Every one of these uses `OfflineInterpolator`, and the offset comes from `MathUtils2.dpToPx(-80f)`. The durations (1500) and start delays (2100 for the fades-in) are what the screen's feel depends on, so I leave them alone. I change only the easing source and the dp conversion. For easing I use `FastOutSlowInInterpolator` from androidx.interpolator. For the conversion I use the shared `dpToPxFloat` extension in `com.zalravia.core.misc`, called as `(-80f).dpToPxFloat()`. `LaunchScreenFragment` gets the same swap for its `LaunchInterpolator` and `dpToPx`. That keeps the two entry screens consistent, which is the reason to adopt the platform curve rather than keep a shared custom one.

One open question is whether `OfflineInterpolator` was really a fast-out-slow-in curve. If it wasn't, the motion changes subtly. I need to check its implementation before relying on the swap. The pixel value should be the same as long as `dpToPxFloat` reads display density the way `MathUtils2.dpToPx` did, and that also needs checking. Once neither fragment references the old helpers, I can see whether anything else still uses them before deleting them. The easing is hard to unit test. A test could at least confirm that the retry button, title and message end visible with alpha 1 after the animations finish.